Visibility calls across the call log and contact card views pass raw integers such as 8 and 0. A reader cannot easily tell which state is meant. These calls should use the named View visibility constants, so the code reads clearly and is easier to review, with no change in behaviour.

In CallLogSmartTipLayout, the divider found by id 2131363723 is shown or hidden depending on CalendarLayoutUtils.showDivider(). The current call passes 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so swapping in the named constants keeps the runtime behaviour exactly the same. The condition stays as it is: when showDivider() is false the divider is GONE, and otherwise it is VISIBLE. I keep GONE and do not use INVISIBLE, because that would change layout spacing. Other magic numbers are nearby, such as the resource ids and color ids. I leave those alone, because this pass is only about visibility values.

The same literal pattern appears in PlacesCardView, ViewItemsUpdater and ContactInfoCardView, so I apply the same substitution there for consistency. Other files probably need a look too. Since the values are identical, no new test is needed. A check that the divider is GONE when showDivider() is false, and VISIBLE otherwise, should still pass.